MainActivity$2's dispatch through the incremental-change hook calls a method named `_access$dispatch` on `IncrementalChange`. The other listener classes in the project are being moved to the plain `access$dispatch` name at the same time. This class should use that same name, so that every dispatch path resolves against one interface method and the code compiles and behaves consistently.

Right now MainActivity$2 checks the static `$change` field in two places. In the constructor, when it is non-null, it passes `init$args` and `init$body` through `incrementalChange._access$dispatch`. In `onClick`, when it is non-null, it routes the call through the same method and skips the normal body. The leading underscore on `_access$dispatch` is the only thing out of step. Sibling classes such as MainActivity$3, $4, $5, $10, GuideViewActivity$1 and AddBankCardActivity$1 are switching to `access$dispatch` together. So the interface method is probably `access$dispatch`, and the underscored name would not resolve.

I keep the change to the three call sites and rename them only. The descriptor strings, argument arrays and the cast of `init$args[1]` back to `MainActivity` stay exactly as they are, and so does the non-null `$change` branch structure. I should still search for any other `_access$dispatch` callers in files not yet touched.

A test should set `$change` to a recording stub. It should then confirm that construction dispatches `init$args` and then `init$body`, and that `onClick` dispatches only the `onClick` descriptor with the view and does not run the dialog path.